The check for whether the bell state counts as subscribed (ACTIVATED or SELECTED) is a function call today, and it reads oddly next to the other state queries. It should become a read-only property, so call sites in the search results presenter read like attribute checks. The state's meaning and how the bell behaves on taps must not change: subscribed users still get the cancel dialog, AVAILABLE still subscribes, and NO_INTERACTIVE is still ignored.

In the presenter, `isActivatedOrSelected()` is called on `stateHolder.value.braraRiaState` in three places. The tap handler uses it to choose between `handleBellSelectionFlow` and `handleAvailableSelection`. `handleSelectedSelection` and `handleBellSelectionFlow` use it as an early-return guard. It is a pure query on an enum value with no arguments, so a Kotlin extension or member property fits better than a function. I'm turning it into a property, probably `val BraraRiaState.isActivatedOrSelected get() = ...`, and dropping the parentheses at every call site. Keeping it as a function with a different name would only churn callers without making them read better.

The declaration lives in another file, so that is where the actual change happens. I still need to search the project for any other callers of the old function form, because they would stop compiling. The logic has to stay exact: true only for ACTIVATED and SELECTED, and false for AVAILABLE and NO_INTERACTIVE. A small test should cover all four enum values. The existing presenter tests should pass unchanged, especially the one where taps are ignored during NO_INTERACTIVE.